The image-editing code has many casts that do nothing: a value that is already a float gets cast to float again, and an int result gets cast to int. They appear in the resize effect's scale maths, in the crop rectangle bounds checks, in sticker sizing, and in the tilt-shift and sphericity coordinate conversions. They clutter the arithmetic and make it harder to see where a real type conversion happens. They can also suggest that an integer division is being prevented when it is not. Please remove the redundant casts everywhere without changing any computed value or drawn result.

In the resize effect, the preview-size label, the progress gauge and `getCalculatedScale` all divide `mResizeRect.getDrawROI().width()` or `height()` by the preview width or height. The result is then wrapped in `(float)`. The cast applies to the quotient, not to an operand, so it cannot change the kind of division performed. If the ROI dimension is a float, as a `RectF` probably gives, the division is already a float division and the cast is a no-op. If it were integral, the cast would come too late to help anyway. The gauge margin is `(int)` applied to `(canvas.getWidth() - progressbarWidth) / 2`, which is probably all-int already. Passing `(float) mProgressLeftMagine` to `drawBitmap` only repeats a widening the compiler does on its own.

So the goal is readability. These casts look like deliberate fixes for integer truncation, and that is misleading. I am not adding casts to operands to "fix" the divisions. That could change results where the ROI is integral, and the task is to keep every value the same. I am also leaving the denominator cast in the `mScaleW`/`mScaleH` calculation. That one is placed on an operand, so it does decide how the division is done, and removing it is not obviously behaviour-neutral. I am only dropping the outer and numerator casts there. The `(float) topMargine` argument stays as it is. I am only touching casts whose removal leaves the expression's type and value the same.

The same cleanup belongs in the other places that have the pattern. `CropRectController` casts `values[...]` from a float matrix array and `x - mPrevX` deltas. `ImageSticker` casts a product that is then cast to int. `EffectTiltShiftMode` and `EffectSphericityMode` do `(float) something / getMagnifyMinRatio()`. The leading cast there binds to the operand, so before removing it I need to confirm the operand is already a float. Otherwise the division could turn from float to integer. It also needs checking that `mTSCenter` and `mTSRange` still divide as float once the cast is gone, which holds if `getMagnifyMinRatio()` returns a float. Those files get the same treatment, along with a few others in the project.

The main edge case is any spot where a removed cast sat on an operand of an integer expression. I have to check each operand's declared type before removing it, not assume. The early return when the preview width or height is zero is unchanged, so the division-by-zero guard stays as it is.

For testing, the useful checks pin the numbers. For a known ROI and preview and original size, the "W X H" label and `getCalculatedScale()` should give the same values as before. The gauge margin should still come out as in the example in the comment, a 1080 px canvas and an 800 px gauge giving 140. The tilt-shift and sphericity original-scale centres should still match the examples in the comments, such as 300 at ratio 0.5 giving 600.